In comic mode, the page edge click handler reads the page count and page start offsets straight out of the loaded book's internal parts list, casting items to the chunk type by hand. The same lookup is repeated in the seek bar, the indicator reset, the viewer and the loader. The viewer code should be able to ask the data store for comic page count and page offsets, not depend on the book's internal layout.

When the user taps the far edge in comic mode, PageEdgeClickListener sets content_position to the last part index and sets the jump offset to that part's chunk start. It writes "N/N" to tvIndicator. For the other edge it writes "1/N". Every value comes from DataStore.dotbook.partsList.list, and the offset also needs a cast to TChunkItem. That ties the listener to how dotbook stores its parts. MainMenuSeekBarListener, PageIndicatorResetListener, LunaViewer and DocumentLoadThread all repeat the same reach-through. Changing the book representation would mean editing each of them.

I'll route these calls through small DataStore accessors: one for the comic page count and one for a page's start offset. They are used the same way in every caller, so that the listener no longer needs the TChunkItem import. Behaviour must stay identical. The index is count minus one, the offset is that part's chunk start, and the labels are "count/count" and "1/count".

An empty parts list would give an index of -1, as it does today. I am not adding a guard for that here. A test should check that with twelve parts, a far-edge click gives position 11, the offset equals the last chunk's start, and the label reads "12/12". A near-edge click should read "1/12".